Several screens ask the language helpers for day and cycle wording under names the helper class doesn't offer, so they can't use the existing text builders. The helpers should answer to those names with the same text, and also offer just the cycle word, singular or plural.

The helper class already builds this text. getLastCyclesLabel, getDayWord, getDaysLeftText, getDaysLeftLabel and getDaysCountText do the work, and pickPluralValue chooses between three string resources by count. What's missing is the names callers use. I'll add thin static wrappers that delegate rather than rename the originals, since the old names are probably still called elsewhere and should keep working. The wrappers mirror their targets exactly. That includes getDayUnit taking days before context, like getDayWord, and formatDaysIn pointing at getDaysLeftText while formatDaysLeft points at getDaysLeftLabel. Both formatDays and getDaysText go to getDaysCountText.

The only new logic is the cycle word. It passes R.string.cycle, R.string.cycles and R.string.cycles to pickPluralValue and resolves the result with getString, so both non-singular forms give "cycles". Tests should check that each wrapper returns the same string as its target for a few counts, including 0 and 1. They should also check that the cycle word is the singular resource exactly where pickPluralValue picks its first form, and the plural otherwise.